The activities and helpers in this app pass raw integers to Android framework calls. Examples are 1024 for window flags, 23 for SDK version checks, 0 for SharedPreferences mode and for permission results, and 1 for the Volley request method. Readers have to recall or look up what each number means, and some files carry comments only to explain them. The code should state its meaning directly with the framework's named values, so it reads clearly and is harder to get wrong. Runtime behaviour should stay exactly as it is now.

In FirstActivityDrawerStartapp the write-settings helpers are requestWriteSettingsForCallback, requestWriteSettingsForScan, the one before them, and canWriteSettings. All of them compare Build.VERSION.SDK_INT against the bare literal 23. onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. The shared preferences are opened with mode 0. The storage permission check compares the result of ContextCompat.checkSelfPermission against 0. Each of these numbers is the value of a well-known framework constant, but the reader has to know that. The comments exist only to make up for it.

My fix is to use the named constants already in the SDK. 23 becomes Build.VERSION_CODES.M. The 1024 pair becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Permission result 0 becomes PackageManager.PERMISSION_GRANTED. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The one thing to check is that the `>=` and `<` comparisons keep their direction. I keep them as they are and only change the operand. I also need to import android.content.pm.PackageManager and android.view.WindowManager. The older comments about 1024 can stay for now. They still state a correct fact, even if they become redundant.

I could have left the literals and leaned on the comments. That is how the code works today, and it is why the comments exist. But comments drift, and a lint rule or reviewer can check a constant reference but not a number. Another option is a local helper such as an isMarshmallowOrAbove method. That adds a name the framework already provides, so I prefer the plain SDK constants.

The same pattern runs through the other activities. Connect, WIFIActivity, WifiHackingActivity, RESActivity, UserConsentActivity, ActivitySplash and ActivityStart all call setFlags(1024, 1024) and get the same replacement and import. ActivitySplash and ActivityStart build Volley requests with method 1. That is Request.Method.POST, so they import com.android.volley.Request and use it. In the ad.manager package, AdDownloadPrefListener opens "my_pref" with mode 0. It is not an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I am deliberately leaving requestWindowFeature(1) alone in this pass. It is Window.FEATURE_NO_TITLE, and converting it would be a natural follow-up. I also don't touch the permission string literals or the oddly named "Call_Recording" preferences file. Renaming that file would orphan stored data, and none of that is in scope. Other files probably still hold similar literals and are worth a sweep.

Since the constants are compile-time values equal to the old literals, the main check is that everything compiles and each substituted value is equal. A test should pin that canWriteSettings still returns true below M and defers to Settings.System.canWrite at M and above. It should also confirm the activity window still has FLAG_FULLSCREEN set after onCreate, and that the permission request fires only when WRITE_EXTERNAL_STORAGE is not granted. For the Volley requests, a test should assert that getMethod() on the constructed PackageNameRequest and ActivityStartRequest still reports POST. A test on AdDownloadPrefListener should confirm "my_pref" still receives isadd_indownload set to 1 when the status is true.